The video player screen is wired to a placeholder view type, not to the real Media3 player view. The pager holds a placeholder and hands it down through the page content, the surface and the embedded view. Video pages need the real `PlayerView` so that playback is shown and the controller and player can be configured on it.

Right now the kind 1 constructor of `PlayerScreenContent` takes its `source` as `Z2.F_2`. The default branch casts `filterOrSource` back to that type. The comment on that constructor says these casts depend on each slot holding exactly the type stored there. Meanwhile the pager in `ListKt` builds the view as `app.view.PlaceholderView`, and `CallbackLambda` creates a placeholder when no view is given. So every layer carries a type that is unclear, while the configuring code calls `setUseController` and `setPlayer` on it. I want the whole chain typed as `androidx.media3.ui.PlayerView` from end to end.

In this file I change the constructor parameter and the matching cast. Together they keep the slot-type contract intact, and a mismatch would otherwise fail at runtime with a `ClassCastException`. The same type has to follow into `PagerPageContent`, `PlayerSurface`, `UpdateScopeBlock`, `EmbeddedView` and its restart lambda, `PlayerViewConfigurer`, `DispatchingLambda` case 20, and `CallbackLambda`. I could leave `F_2` as an alias, but that keeps the casts fragile. A test should open a video page and check that the view put on screen is a `PlayerView` bound to the ExoPlayer, with the controller setting applied as each caller configures it.